The item body the server sends now carries battle-use data right after the icon id: a target type, mode bits, an effect kind and two effect type/value pairs. Our item reader does not expect these bytes, so it reads them as the attribute and gem counts, and every item after that comes out garbled. I need items read correctly again. The battle screen, the bag menus and the session code also need to ask an item a few things: whether it is usable, locked, an area item, or able to take gem sockets, and why a character cannot use it right now.

Right now Item2.read takes the item id, name, category, quality, level, quantity, slot, flag bits, the remaining seconds, the durability and the icon id. It then goes straight to readPairs for the attributes and the gems. The body has grown: a target type byte, a mode bits int, an effect kind byte and then two effect entries, each a short type and an int value, now sit between the icon id and the attribute count. Because the reader stops short, the target type byte is taken as the attribute count and everything after it is shifted. The fix is to read those fields in wire order before calling readPairs. I also need to update the doc comment so the documented layout matches again.

The class already has a targetType byte field, so it only needs to be filled here. For the rest I will add plain int fields: modeBits, effectKind, effect1Type and effect1Value, effect2Type and effect2Value. I thought about storing the two effects as an array like the attribute pairs. But the count is fixed at two and there is no count byte for them, so named fields read more plainly, much as Skill keeps effect1 to effect3 as separate fields. hasMode tests a single bit. isUsable is mode bit 1, and the field comment notes that bit 2 means usable in battle.

isAreaItem checks target types 9, 19 and 29. Those are the whole-side range types in the Skill comment. Skill also lists 36 and 37 and goes through SocialCodec.kindOf. I will compare the three values directly for items, on the assumption that items never use the other two. That still needs a check against the item data.

The battle and menu code also needs a usability check that can report its reason. The existing instance canUse(int) only answers yes or no from the level and the sealed state. So I will add a static canUse(Character2, Item2, StringBuffer). It returns false for a null user or item without writing any reason. Otherwise it checks, in order, a quantity of zero or less, expiry through isExpired, and an item level above user.getLevel(). The first failure appends its reason to why, but only when why is not null. Beside it go the LOCKED flag at 4096 with isLocked through the existing hasFlag, CATEGORY_MATERIAL at 33, and appearanceId with hasAppearance. canAddSocket accepts a category above 0 and below Inventory.BAG_START, because the wearable categories share their numbers with the worn slots.

The callers elsewhere want names such as getId, getText, getDetail, getColor, getGemText, lastInlayFailed and a static describe. I will make these thin wrappers over what already exists: getDescription(null), the description field, Codec.getQualityColor, getGemAttributes, isInlayFailed and compare. That way I do not copy any logic. describe returns an empty string for a null item. It adds the comparison on a new line only when compare returns text, and the argument order matches compare(other, item, mode). createDefaultItem gives a blank item with slot -1, quantity 1 and an empty name, for callers that fill in the fields themselves.

A test should build an item body with known bytes for all the new fields, followed by a few attribute pairs and gem pairs. It should then check that every field and both pair arrays come back exactly, which catches any misalignment. It should also check that the remaining-seconds rule still turns zero or less into an expireTime of 0. Other things to pin down: isAreaItem for 9, 19 and 29 and false for a neighbouring value such as 10; canAddSocket at 0, at 1 and at the edge of BAG_START; the three canUse reasons with a null why and with a real buffer; and hasMode with mode bit 1 clear and set. I also still need to look at any fixtures or tools that write item bodies, since they must now put out the new fields in the same order.